The agenda's session pager has two pages, but both of them show sessions by date. Users have no place to see the sessions they have joined or created. The second page should list the user's own sessions, and the two tabs need readable titles ("Agenda" and "My Sessions") so people can tell them apart.

Right now getItem returns SessionMonthPagerFragment.newInstance(position) for both positions. So page 1 is just another date-based view that differs only by its index, and there are no page titles. I want position 1 to return a MySessionsFragment instead, while position 0 keeps its SessionMonthPagerFragment. getCount stays at 2. I'll also override getPageTitle so any tab strip attached to the pager shows "Agenda" for position 0 and "My Sessions" for position 1. I'm keeping this as a simple position check rather than a lookup table, because the adapter is fixed at two pages.

MySessionsFragment casts its host activity to its FragmentCallbacks, so every activity that hosts this pager must implement onSessionClicked. AgendaActivity does, but other hosts of this adapter still need checking. A test should confirm that page 1 lists the user's sessions and refreshes on resume, that an empty result shows the empty text, and that the titles come out correctly.